Two things in the shop screen are off. The upgrade cost line in the dialog is not centred, because its width is measured from different text than what is drawn. Taps on the item grid also select the wrong item near cell edges, especially in lower rows and right columns. Both should line up with what players see.

In the upgrade dialog, the x position of the cost line is meant to centre it at GameCore.WIDTH / 2 - 90 + (90 - width / 2). The text drawn ends in upgrade.getPoint() + " coins". The width, however, comes from font.stringWidth(Translator.get(29) + " " + upgrade.getPoint() + " Point"). That is a different prefix and a different suffix, so the offset is wrong. I will measure the same string that is drawn. That is probably values_ship[4] + " " + points + " coins", and I need to check that it matches the start of the drawString argument exactly, or the offset stays off.

For grid taps, the code subtracts the storeBg origin (+9, +25) and then divides the pixel offset by 75 for columns and 50 for rows. The cells are actually laid out on a 73 by 47 pitch. The error builds up with each cell, so taps in later rows and columns land in the neighbouring cell. I will change the divisors to 73 and 47 and update the comment. Its example still works: (80, 110) gives column 1, row 2. A test should tap just inside and just outside each cell boundary and check that the right column and row come back. It should also check that the measured text width equals the width of the string that is rendered.